The activity keeps its CollectButtonHelper in a field called countdownHelper, even though the helper drives the collect button and has nothing to do with a countdown. The name misleads readers. The field should be named for what it does, with behaviour unchanged and matching the auction detail screen.

PropDetailActivity builds a CollectButtonHelper in onCreate from binding.collectText, type code 4 and the prop id. It sets the helper as the click listener on binding.collectButton and calls release on it in onDestroy. Everything about its use is collecting, yet the field is named countdownHelper, probably left over from an earlier use. AuctionDetailActivity has the same misnamed field, so I am renaming both to collectHelper together. That keeps the two screens consistent, and the comment there that compares its type code with the props screen still reads well.

This is a pure rename of a private field. Only its three references in this class change: the assignment, the setOnClickListener call and the release call. Constructor arguments, the listener wiring and the release timing after super.onDestroy all stay as they are. Because the field is private, nothing outside the class can break. No new test is needed beyond checking that the project compiles and the collect button still responds.